In GameState's menu setup switch, each case assigns tabIds from an array literal wrapped in redundant parentheses. This noise makes the code harder to read and inconsistent with normal Java style. Clean it up without changing behaviour.

The switch on menuType assigns tabIds to a fresh int array in cases 0, 1, 2/4 and 5. Each assignment is written as tabIds = (new int[] { ... }); with extra parentheses around the array creation expression. They add nothing: the expression is already a complete right-hand side, so the parentheses are pure clutter. The fix is to drop them in every case and leave the array contents exactly as they are: 0, 27, 46, 47, 65, 66 for case 0 and the single 47 for the others. I'll keep the line layout and brace placement, so each hunk only loses the parentheses.

I could also collapse each array onto one line, or share one constant for the repeated { 47 } arrays. But sharing an array instance could change behaviour if anything later mutates tabIds, and that still needs a look before I'd touch it. So I'll stick to the purely syntactic edit. What follows in each case stays the same: tabCount = tabIds.length, the ItemPanel settings in case 0, the sceneTypes check in cases 1 and 5, and the reloadSubList and setScreenState(4) calls in case 2/4. No test changes are needed beyond confirming the file compiles and the tab counts come out the same.